Several fragments, including HomeWebColumnFragment, implement the banner library's item-click listener under the unclear name `com.bigkoo.convenientbanner.listener.a_2` with a method called `a(int)`. They should implement the library's properly named item-click listener, so the code reads clearly and builds against that library API. Behaviour should not change.

Right now HomeWebColumnFragment implements `OnRefreshListener`, `WebColumnView` and the banner listener, which is referenced by its fully qualified, unclear name `a_2`. The matching override `a(int position)` has an empty body. Nothing about the name says what the callback means. If the library exposes the listener as `OnItemClickListener` with `onItemClick(int)`, every implementer written against `a_2`/`a` no longer lines up with it. I still need to confirm that the library declares exactly that interface and signature.

I'll import `OnItemClickListener` instead of writing the fully qualified name inline, which matches how `OnRefreshListener` is already imported. I'll rename the override to `onItemClick(int position)` and keep its body empty, so clicks still do nothing here. The same fix has to go into every fragment that implements `a_2`: MyOrderListFragment, MyOrderListLocalFragment, IndexDdqNewListFragment, and probably others. A single leftover `a(int)` with `@Override` would fail to build. A test should pin down that the project compiles and that tapping a banner item in these fragments still has no effect.